The appreciation screen in the marketing activity misbehaves around attaching a picture. Picking an image whose content provider returns an empty cursor or no data column can crash the activity. A camera capture whose file write fails still records a file path, so a later send may refer to a missing or stale image. A path that does not decode crashes the preview. A stale image from an earlier visit can carry over. Permission callbacks with empty arrays can crash too. The screen should degrade quietly: no crash, and no image recorded unless one was actually saved.

Right now `getRealPathFromURI` calls `cursor.moveToFirst()` and ignores its result. It then reads `getColumnIndex(MediaStore.Images.Media.DATA)` and passes that index straight to `getString`. An empty cursor, or a provider that has no DATA column (index -1), makes `getString` throw. That happens outside any try in this helper, so I want the lookup itself to be defensive. I will read the column only when `moveToFirst()` returns true and the index is not negative. Otherwise I fall back to `contentUri.getPath()`, the same path the helper already returns when there is no cursor. The cursor still gets closed in both cases.

In the camera branch of `onActivityResult`, the inner try around the file write only logs its IOException. After that the code assigns `bitmap = bmp` and saves `f.getAbsolutePath()` under "AppreciationImage", whether or not the bytes reached disk. The comment even admits this. I'll track a local saved path that starts empty and is set only after the write and close both finish. The bitmap is kept only when that path is non-empty, and the path I store is that value, so a failed write stores an empty string. I also want `fo.close()` in a finally, so the stream is not leaked when `write` throws. I'm keeping the existing catch blocks rather than restructuring into try-with-resources, to stay close to the surrounding style. The outer catch still covers a missing "data" extra and leaves things as they were. I'm updating its comment so it no longer claims every failure is handled that way.

Because a failed capture now writes "", it makes sense to start each visit clean. So `init()` saves an empty "AppreciationImage" right after creating the `PreferenceStore`. That way a path left from an earlier session never gets sent by mistake. Other code that reads this key probably treats an empty string as "no image". That is worth a check, though the camera path already relies on it.

In the gallery branch, the InputStream that is opened for decoding is never closed, so I close it after `decodeStream`. In the path-based preview, `new BitmapDrawable(getResources(), path)` yields a null bitmap when the path cannot be decoded. The fallback in `getRealPathFromURI` makes that more likely. Then `getHeight()` throws a NullPointerException, and the surrounding `catch (IOException)` does not catch it. I'll guard the scaling with a null check. The bitmap already loaded by `MediaStore.Images.Media.getBitmap` then stays as the preview. The 512 px width and the aspect-ratio math stay the same.

Both permission result handlers call `shouldShowRequestPermissionRationale(permissions[0])` in their denial branch. If the request is interrupted, the arrays come back empty and this indexes out of bounds. I'm adding a `permissions.length > 0` check there. When the arrays are empty we land in the generic "oops denied" toast, which seems the right fallback. I'm leaving the grant-check condition above it as it is.

Tests should cover several cases. A content URI with an empty cursor and one with no DATA column should both return the URI path without throwing. A camera result where the file write throws should leave "AppreciationImage" empty and `bitmap` null. A successful write should store the absolute path. A fresh `init()` should clear any previously stored path. An undecodable gallery path should keep the MediaStore bitmap. Permission callbacks with empty arrays should show the generic toast instead of crashing.